The Usernote link dialog overrides the extra-area hook under the name createExtraArea. It should use the same hook name, createCustomArea, that the other dialogs built on the shared message dialog base use. Otherwise its link text stays out of step with the rest of the Usernote dialogs, and it may not be drawn at all.

UsernoteLinkDialog extends OperationMessageDialog and overrides createExtraArea. There it builds a StyledText that holds the bundle link text and opens the Usernote root URL when pressed. ProxyErrorDialog, a sibling dialog, is being moved to the name createCustomArea. The new Usernote dialogs, such as ReplacementDialog, already override createCustomArea. That tells me the hook the message dialog base calls is createCustomArea. Probably createExtraArea no longer exists upstream. In that case @Override would fail to compile, or the link area would silently never be built.

The fix is a rename. I change the overriding method to createCustomArea and keep the body as it is: the StyledText with its BEGINNING/FILL GridData that neither grabs nor stretches. I also update the Javadoc above the owner field that names the method. I am not adding a bridge method under the old name, because that would leave two names for the same hook. I still need to check that no other subclass of OperationMessageDialog overrides createExtraArea. A test should open the dialog and check that the custom area holds the link StyledText with the bundle text.